Our request classes build and send requests in too many ways. RequestFactory has createRequest, createRequestWithParams and createJsonRequest, and createRequest is sometimes given a JSON body too. BaseNetRequest has separate sendListRequest, sendResultRequest and sendRequest, so callers must pick the right send method for their callback type. The result is inconsistent code that is easy to get wrong. Every API class, ReimburseRequest included, should create a request and send it in one uniform way, whether or not there is a body and whatever callback is used.

At present, ReimburseRequest uses sendListRequest with createRequestWithParams for the reimbursed and unreimbursed lists. It uses sendListRequest with a bare createRequest for fetchReimbursement, and sendResultRequest for the detail call. The other API classes mix these names in their own way. ScoreRepositoryImpl uses createJsonRequest for its JSON bodies. SchoolListRequest passes a body to createRequest. ReadingCollectApi already calls sendRequest with a ResultCallback but sendListRequest with a ListCallback. The choice between these methods carries no meaning for callers. It depends only on whether a body exists and which callback type is used, and both can be decided by overloading.

So I am reducing the factory to RequestFactory.create, with one version that takes a URL and one that takes a URL plus a JSON string. The send side becomes sendRequest, overloaded on ListCallback and ResultCallback. I am choosing this over keeping the old names as deprecated aliases because that would leave two ways to do everything. Because the change is project-wide, every caller has to move in the same pass, and the old factory and send methods can then be removed. The overload resolution is the thing to watch. sendRequest with a ListCallback must still parse a list, and a ResultCallback must still parse a single result. Where params are put on the request after create, they should behave as before. Tests should pin that each overload of sendRequest sends to the same parser as before. They should also check that create with a body produces the same request that createRequestWithParams and createJsonRequest did. These probably differed in how they set the content type, and that still needs a look.